TeamMessageBinding3 gets its layout id for the team message layout from a constant in AppResources.LayoutIds, not from the team_message3 layout resource itself. If that constant and the resource disagree, inflating or binding this class uses the wrong layout or fails. The binding should use the team_message3 layout resource id directly, as StudioItemBinding2 is being changed to do, so it always matches the layout it binds.

Right now TeamMessageBinding3 passes AppResources.LayoutIds.TEAM_MESSAGE3 in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attach flag and one with a null root and false. The third is the deprecated bind, which calls ViewDataBinding.bind and casts the result. Every one of these depends on that id being the team_message3 layout. As the comment on bind says, the cast fails for a view from a different layout. So a mismatched or stale constant breaks inflation and binding together. Referring to R.layout.team_message3 ties the id to the resource itself. I could instead fix or check the AppResources constant. That keeps a second copy of the id that can drift again, and StudioItemBinding2 is moving to R.layout for the same reason.

Once the three call sites use R, the file no longer needs AppResources, so the import becomes com.dorratec.vega.R. I still need to confirm nothing else in the file uses AppResources. Whether TEAM_MESSAGE3 is used elsewhere still needs a look before anyone considers dropping it. A test should check that both inflate overloads return a TeamMessageBinding3 whose root comes from team_message3. It should check that the deprecated bind works on such a view, and that bind on a view from another layout still fails.